Several screens call pixel-conversion and screen-size helpers from the blankj utilcode library through classes with single-letter names like `w`, `f` and `t`, whose meaning is unclear. These calls should use the library's readable utility classes so the code is understandable and maintainable.

In this activity, `initView` gives the list view a white background and a top padding of `w.dp2px(15f)`. The helper is imported as `com.blankj.utilcode.util.w`, and that name says nothing about what the class is. Other files use `f` and `t` the same way, while some of those files already import `ScreenUtils` by its real name. I want every call to go through the library's named classes: `SizeUtils` for dp and sp conversion, and `ScreenUtils` for screen height.

Here that means swapping the import and calling `SizeUtils.dp2px(15f)`. The argument and the padding position stay the same, so layout should not change. The same rename applies in the other affected classes. Any remaining single-letter imports from that package still need a search across the project. A practical check is a build with no single-letter utilcode imports left, and the list keeping its 15dp top padding.